Cutting trees with the plugin goes wrong in three ways. It acts on log breaks that another plugin has already cancelled, so the tree still falls and is queued to regrow. Felling one tree also knocks down logs and leaves of a neighbouring tree of the same wood type. Trees queued for regrowth are never removed from the queue, so they are regrown again on every cycle. Each cut should affect only its own tree, and only once.

Today `OnBlockBreak` and `OnTryTreeCut` are registered without `ignoreCancelled`, so they run even when a protection plugin has denied the break. Registering them with `ignoreCancelled = true` is the smallest fix and leaves the decision to whoever cancelled. The felling scan takes every log with matching data, and every leaf whose data mod 4 matches, across the 15×15 area around the cut block up to `maxy`. A tree seven blocks away is inside that area and gets swept up. A flood fill over connected blocks would not help, because touching leaves join the two canopies. So I skip any block that lies nearer to some other trunk, where a trunk means a log of the same type one block above the base and a log of any type two blocks above. The scheduled regrow task loops over `TreesToRevive` but never empties it, so it has to clear the map after generating. While in the code, the falling loop reads `mass[z][x][y]` although the map was filled as `mass[x][z][y]`. The random leaf placement passes `getY()` as a relative offset, which probably doubles the height. Both look wrong and should be fixed.

The tests need to pin down several things. A cancelled break must leave `TreesToRevive` empty and all four upper logs in place. After a real cut, the neighbour at x=7 must keep its log at y=5 and its leaf at (6,5,0). The revive map must be empty after the regrow tick. The test helper's trunk needs to be one block taller, probably so it counts as a trunk under the new check.